When the nearby-friends screen comes back to the foreground, it does not refresh. It requests whatever page it was last on and appends to the old list. If the fresh result is empty, stale friends stay visible, or a second empty view gets added. Returning to the screen should reload from the first page and replace the list, with exactly one empty state when there are no results.

Today onResume calls reqFriend with whatever PageIndex holds and leaves lastPullUpOrDown alone, so coming back after paging fetches a later page and may append. Setting lastPullUpOrDown to UP and PageIndex to 1 in onResume makes it behave like a pull-down refresh. That alone is not enough, though. In the response handler the list is cleared for UP only after the empty-result early return. So an empty first page leaves the old friendBeans in place. nonePeopleData then sees a non-empty list and shows nothing, and the old items stay on screen. I'll move the clear above the empty check so an UP response always wipes the list first.

Once the list can become empty repeatedly across resumes, nonePeopleData would inflate and attach a fresh empty_view each time. I'll have it check friendList.getEmptyView(). If one already exists, it just calls notifyDataSetChanged on yueFriendAdapter so the cleared list is redrawn, and returns. I'm leaving the PageIndex++ on an empty page as it is. A test should resume with data then get an empty response, and check that the list is cleared and exactly one empty view exists after several resumes. It should also check that the request after a resume is for page 1.